When a premium member opens someone's private photo and taps the "watch free" button, the pay overlay disappears but the photo itself never shows, so they are left looking at an empty viewer. Premium members should see a private photo the same way as someone who has paid for it: the image loads and the pay layout is gone, with no payment made. Non-premium members should keep getting the limit dialog as today. This needs a test that follows the whole path, from uploading the photo to seeing it.

Today `watchFreeBody` in `PhotoActivity`, for a premium user, only sets `mPayLayout` to gone and returns. When the photo was bound while locked, the image was never loaded, and nothing loads it afterwards. So the overlay goes away over a blank `mImageView`. The non-premium branch, which tracks the limit-dialog event and leaves the pay layout visible, is fine as it is.

I could load the image right there in `watchFreeBody`, but that would copy whatever `bindBanner` already does for a paid photo, and the two would drift apart. It is simpler to mark the current banner as paid on this device (`isPaid = 1`) and call `bindBanner(banner)` again. The existing paid path then loads the image and hides the pay layout in one place. No payment request is sent. `banner` has to be set before the button can be used, so the test must wait for it.

The test in the discover/profile job suite should cover the real flow. Alice uploads one photo through `ApiRepository.uploadRecordInfo`, and the test waits until the save completes. Bob signs in, his premium purchase is recorded through the stub backend, and `fetchMyInfo` runs until `UserInfo.isPremium` is true. Bob opens Alice's profile and waits for `user_home_photos` to hold one child, then clicks it. The started `PhotoActivity` is opened, and the test waits for `banner` to be non-null before clicking `mBtnWatchFree`. It then asserts that `mImageView` gets a drawable and that `mPayLayout` is `GONE`. Without the fix, only the pay-layout check would pass. The uploaded file must be a real PNG so the image loader can decode something: a 4×4 ARGB bitmap compressed into the cache dir works, which needs the `Bitmap` and `FileOutputStream` imports. The waits use generous timeouts, because upload, purchase and image loading are all asynchronous.